Across the app, screens subscribe to profile-related events through the social manager's accessor named getUserManager. The accessor's name does not match the manager it returns. In Fragment_Timelines_Group_Members, for example, getUserManager is used to call loadUserList with a SocialProfileManager.UserListMode value. The accessor should be renamed to reflect that it is the profile manager, and every caller should be updated consistently, including the group picker popup.

In Popup_Social_Group_Picker, the load path registers the popup on three buses: the social group manager's, the social user manager's, and the bus of the manager returned by getUserManager. The dismiss listener unregisters from the same three before forwarding to m_dismissListener. The problem is the name. In Fragment_Timelines_Group_Members, the object behind getUserManager is used with SocialProfileManager.UserListMode, so it is probably the profile manager. It also sits right next to getSocialUserManager, which makes the two easy to confuse. The social manager now exposes getProfileManager for this. Here, I switch both the register call and the unregister call to it.

The important thing is keeping the pairing intact. If only the register call moved, the popup would stay subscribed after dismissal and leak. I could keep a deprecated getUserManager alias, but a single clear name across all callers is better than two names for one object. The other callers need the same swap, and I still need to check the files not listed. Compilation will show any caller I miss. A test should show that after dismissal the popup receives no further profile events.